Closing a line from the termination screen stops at the confirmation: the screen that asks why the customer is leaving is never opened. It also does not build, because it relies on an account client, a response model, a back-navigation hook and view ids that do not match the rest of the project. The success dialog it shows has the same view-id problem. Once a closure goes through, the customer should land on that screen, pick one of the operator's reasons or type their own, and send it. Back navigation should stay blocked, so the closure flow is seen through to the end.

Right now the reasons activity loads its options through `ApiClient.getAccountApi(this).getCancelReasons()` and submits through `cancelAccount(msisdn, userEmail, text)`. It overrides `isBackNavigationAllowed()` and types its submit result as `CancelResponse`. It talks to views named `toolbar`, `terminationBodyTextView`, `reasonRadioButton1` to `4` and `otherReasonInputLayout`. None of these seem to line up with what the project now offers. The termination screen already calls `ApiClient2`, and its `onSuccess` returns without doing anything after the closure goes through. So the reasons screen is unreachable, and it probably would not compile even if something did launch it.

I am pointing the two calls at `ApiClient2.createSimActivationApi(this)`, using `getTerminateReasons()` and `submitTerminateReason(...)` with the same msisdn, e-mail and text arguments. That keeps the whole closure flow on one client instead of reviving the older account API. The submit response is probably a `ReservedHolder`. I am importing it under the alias `CancelResponse`, so the callback types and handler bodies stay untouched. Renaming every use would also work, as would adding a separate model, but that is more churn for the same type.

The override becomes `isBackEnabled()` and still returns false. I assume that is the hook `BaseActivity2` declares, and it needs a look to confirm the name. If it is wrong, the `override` will fail to compile rather than quietly lose the back block, which is the failure I want. The binding properties change to `toolbarActionbar`, `bodyLabel`, `reason1RadioButton` to `reason4RadioButton` and `otherReasonEditTextContainer`. They should match the ids the layout actually generates, so I still need to check them against the layout. `otherReasonEditText` and `submitButton` keep their names. The success dialog needs the same treatment: `descLabel`, `closeButton` and `lottieAnimationView` replace the old names.

The termination screen now starts the reasons screen from `onSuccess`. It stays after the existing `isFinishing() || isDestroyed()` guard, so a torn-down screen does not launch anything. It passes the user's e-mail from `SessionManager`, plus whether the termination is immediate and the renewal date, under the keys `intent_user_email_key`, `EXTRA_IS_IMMEDIATE_TERMINATION` and `EXTRA_RENEWAL_DATE`. I still need to confirm the reasons screen reads exactly those keys. A mismatch would give a null e-mail on submit, or the wrong body text. The reasons come back as a list, so a small util object maps them to a map of id to text, because the screen fills options 1 to 4 by key.

The edge cases are mostly on the reasons screen. Each of the four labels is set only when its key is non-null, so a reason id outside 1 to 4 is simply not shown, and a missing one keeps the layout's default label. The checked-change handler still casts the checked view to `RadioButton` and compares against `otherReasonRadioButton`. When "other" is chosen, the free-text container is shown and the field's `Editable` is kept. For any other choice the container is hidden, and the field is cleared in an order that leaves the radio label as the reason text.

A test should pin down several things. Launching the screen with the immediate flag shows the immediate body string, and launching without it shows the scheduled one. The back hook returns false. Returned reasons fill only the matching radio labels. Picking "other" shows the text container, and picking anything else hides it. Submitting passes the stored msisdn, the passed-in e-mail and the chosen text to `submitTerminateReason`. For the dialog, the description shows the renewal date only when the termination is not immediate.